A cluster's feed loses earlier posts when something new is posted. If a cluster already shows a note and I post another note or a batch of photos, the refreshed feed should show everything the cluster holds: the old post and the new ones together. Today the tests only ever post into an empty cluster, so a refresh that drops what the feed already held would go unnoticed. The feed should keep every post across refreshes, and the posting tests should prove that for both notes and photos.

Right now the note test opens the Summer cluster, posts "Back on Sunday", checks that one post of kind "t" exists with that overlay text, and waits for feedCount() to reach 1. The photo test posts three photos into a cluster that has nothing else in it and waits for feedCount() to reach 3. In both cases the feed starts empty, so a refresh that replaces the feed's contents with only the latest results would still pass. That is probably the cause of the missing posts. Where the feed applies a refresh still needs a look, so that it keeps every post and not just the newest arrivals.

To make the tests catch this, I need an existing post in the feed before the new posting happens. I'll move the note-posting steps into a helper, postNote(text). The helper opens the post_note option, checks that the screen is PostNoteFragment with the attach_photo view GONE, enters the text and clicks action_post_note. The note test then becomes postTwoNotes. After the first note shows up, it posts "Bring the tent", waits for two posts on the server and then for feedCount() == 2. Reusing the helper keeps the fragment checks in one place rather than copying them.

In the photo test I post a "Packing" note right after opening the cluster. I wait for feedCount() == 1 before opening post_photos, so the note is really in the feed before the photo refresh can overwrite it. The server then holds four posts and the feed has to reach 4. The per-post checks (kind "p", and the comments "Sea" and "Old town" being the only two) must apply only to the photo posts. I'll limit them to the first three entries of posts(clusterId). That relies on the list coming back newest first, which is probably how it is ordered, so that the older note sits last. If that ordering isn't guaranteed, a filter by kind would be sturdier, and I should confirm the order before relying on subList.

What the tests pin down is that feedCount() grows by the number of new posts and never falls back to just the latest batch. This has to hold for a second note of the same kind and for a mixed feed of a note plus photos. Waiting on the server count before the feed count also separates "the post wasn't made" from "the feed dropped it".